The operation that fetches the data-package list no longer compiles against the current network layer. The Result model has moved to a new package, the request builder options and the response field have been renamed, and the result hook on the base operation has a new name. This operation needs to catch up so the project builds again and package lists are still fetched and parsed as before.

GetDataPackageListOperation builds a POST with a RequestBuilder. Today it calls setUseJson(false) and setFormEncoded(true), then reads res.body for the debug log and for handleResponse. It overrides onResult(Result) and imports Result from cn.brivovia.library.network.net.model. The shared network layer has been reorganised. Result now lives under com.alibaba.mbg.maga.android.core.network.net.model. Response exposes its payload as content. The builder options are now setPostJson and setParamsAsBody. The base operation's hook is parseResult. Sibling operations such as FollowGameOperation and GetFollowGameListOperation are being moved the same way, and GetGameIdByFidOperation already uses setParamsAsBody.

I am doing a straight rename and nothing else. The params map, POST method, log tag and parsing body stay as they are. I am not adding any wrapper or compatibility alias on the builder, because every caller is being moved at once. The one thing I have to confirm is that setPostJson(false) and setParamsAsBody(true) still produce the same form-encoded POST as the old pair did. That probably holds, but RequestBuilder needs a look.

Keeping @Override on parseResult means a mismatch with the base class fails at compile time. A test should check two things: that the request is sent as a POST with datapkgInstallPaths in the body, and that a response yields the same packet list as before, including the empty-list case.